The badge content composable builds its row layout and inter-item gap through calls like q0_2.a(a0.j.a, …) and a0.c_2.a(…). These names say nothing about what they do, so the layout is hard to read and review. The calls should say what they are: a row measure policy, a start arrangement, a spacer. Nothing should change in how the badge lays out or looks.

In the badge composable, the row's measure policy comes from q0_2.a, which takes a0.j.a as its horizontal arrangement, the vertical alignment, the composer and 48. The icon and label are separated by a0.c_2.a(SizeKt.width(spacing), p). From the way these are used, they are probably Row's measure-policy builder, Arrangement.Start and Spacer, but the opaque names hide that.

I am renaming at the call sites to rowMeasurePolicy, a0.j.Start and Spacer. The same names are going into ThrottleCard and ComposableButtonLambda, so the vocabulary is shared across files. I am not inlining or restructuring the layout code. That would risk changing composer group ordering and the 48 flag value, and this should be a naming change only. The declarations themselves have to be renamed too, and I still need to look for any remaining callers of the old names so the build compiles. A test or screenshot should confirm that the badge's icon, 4-unit gap and label are laid out exactly as before.